The automatic re-login after a session expires does not work properly. When it succeeds, the request that triggered it is never sent again. When the stored account is rejected (status 10003 or 10004), or the reply says no city is set (10006), the app may be holding only the application context. In that case, opening the login or city list screen can fail instead of showing it.

After a successful re-login, the original request should go out again. Rejected credentials should reliably lead to the login screen, and 10006 to the city list, whichever context is used.

Right now ReloginResponseHandler extends a parent class named `ay` and overrides two `a(...)` methods. Which one is the success path and which is the failure path is unclear from the names alone. On status 10000 it calls `callback.onSuccess()` with no arguments. The `RequestCallback` interface in NetworkUtil now declares `onSuccess(JSONObject)` for ordinary replies and `onFinish()`, documented as running only after an automatic re-login so that the request is sent again. The no-argument call therefore matches neither the interface nor its intent. The caller is never asked to resend.

I am switching the parent to `TextHttpResponseHandler` with the named `onSuccess` and `onFailure` overrides, as JsonResponseHandler does. The success branch will call `callback.onFinish()`. I am not passing the re-login JSON into `onSuccess(JSONObject)`, because that would hand the caller a login reply in place of the data it asked for. The analytics call moves to `MobclickAgent.onEvent` with the same arguments. The `businessinfo` lookup still runs after the callback, so an empty or missing array still throws only once `onFinish` has run. The comment needs to say `onFinish` so it stays accurate.

The 10003/10004 and 10006 branches call `startActivity` on whatever `Context` NetworkUtil was given. When that is the `Application`, Android requires `FLAG_ACTIVITY_NEW_TASK`. I will add the flag in both branches, as JsonResponseHandler's 10006 case now does. Clearing the whole preference file and showing the "帐号异常" toast stay as they are. The failure override stays empty. I am only renaming it here.

A test should use the Application context against the stub server. For status 10000, it should record exactly one "finish" event, and the recorder's `onFinish` should resend the original URL. For 10003/10004, it should check that the next started activity is LoginActivity with the new-task flag and that the "config" preferences are emptied. For 10006, the next started activity should be CityListActivity with the flag. A small local server answering a fixed body can cover the case where `businessinfo` is missing or empty, confirming that "finish" is still recorded.